In the song list purchase screen's scroll-to-load-more check, the variable holding `findFirstVisibleItemPosition()` is named `lastVisibleItem`. The name contradicts what it holds and what the nearby comment describes. Rename it so readers don't misread the pagination trigger.

When scrolling goes idle, and `mCanLoadMore` is on and no refresh is running, the scroll listener stores `layoutManager.findFirstVisibleItemPosition()` in a local called `lastVisibleItem`. It then compares `totalItemCount - visibleItemCount <= lastVisibleItem`. The comment already says this fires when the first visible position reaches the item count minus the rows on screen, with the example of 20 items, 6 rows and position 14. So the logic is deliberately first-visible-based, but the name says "last". Someone reading it might "fix" the call to `findLastVisibleItemPosition()`, and with the same comparison that would trigger loading much earlier.

I'm only renaming the local to `firstVisibleItem` in its declaration and in the comparison. The condition, `mCurPage++` and the append behaviour stay exactly the same. The variable is local, so no other code needs to change. I'm not switching to a last-visible check, because that would change when pages load and is not what this task asks for. No test is needed, because behaviour is unchanged.